The friend list screen no longer matches the reworked friend search use case and search model. It still reads the paged results and names the list kind the old way, so it does not build. The screen should compile again and behave as before.

Right now `FriendListViewModel` builds `friend` from `friendSearchUseCase.searchChange` and wraps it in `cachedIn(viewModelScope)`. On submit it builds a `FriendSearchModel` and sets the list kind through `status`. The use case now exposes the paged stream through `getSearchChange()`, and the model field is now `type`. The flea market and groups view models are being moved the same way, so I'll follow that pattern rather than keep a compatibility property on the use case, which would leave two names for one thing.

The call must still run once, where the `val` is initialised. That way `cachedIn` keeps one shared stream and new collectors reuse loaded pages. The branch that chooses the kind stays as it is: a blank query on a confirmed list asks for FRIEND, a typed query there switches to NOBODY, and an unconfirmed list always uses SUB. Whether the getter hands back one underlying flow or builds a new one on each call still needs a look. A test should pin the kind chosen for each of those three cases.